The "Me" screen, like several other screens, fills its userId from the login info's generic user id rather than the patient's user id. Requests made with it can then carry the wrong identity. Its debug logging of server responses also uses Logger.a and should match the project's other response logging.

In initData, MeNewFragment reads tokenId, patientId, userId and secretKey from MyApplication.getLoginInfo(). userId comes from getUserId(). The patient-side calls need the patient's user id, which the login info exposes as getPatientUserId(). MainActivity and the historical summary activity make the same mistake; the summary activity even sends it under a "patientUserId" parameter. So I'm switching every such read to getPatientUserId() instead of patching values at each request. I'll still need to check that getPatientUserId() is filled in for every login path, since an empty value would quietly break requests.

In the success callback around line 425, the response is logged with Logger.a. I'm changing that to Logger.e so it matches MainActivity and the historical summary activity, which are getting the same change. The null/empty check on response after it stays as it is. A test should confirm that userId in this fragment equals the login info's patient user id.